LoadIconsSuspend loads its icon name list on a dispatcher reached through an unreadable alias, ubJEfAo9eSjb8A.ferWTPVAhUTFSzjOVc7h. Readers cannot tell which thread the list load runs on. The load should plainly run on the standard I/O dispatcher, so the intent is obvious and the odd import can go.

Right now LoadIconsSuspend wraps listLambda.load() in withContext with a dispatcher taken from ubJEfAo9eSjb8A.ferWTPVAhUTFSzjOVc7h. The name of that holder tells nothing. The comment only says the list loads "on the given dispatcher," and each name is then resolved in the caller's context through listLambda.loadName. Loading a name list is probably disk or resource I/O, so I'll use kotlinx.coroutines.Dispatchers.IO directly. I'll swap the import and leave the loop and the empty-list behaviour as they are. I think the alias already pointed at the IO dispatcher, but I want to confirm that, because a different pool would change threading.

Related cleanups in SheetPresenter and Presenter move to Continuation, CollectionsKt.emptyList and ContextThemeWrapper. Other uses of the ubJEfAo9eSjb8A alias still need a look before it can be dropped. A test should check that load() runs off the caller's thread, that loadName runs in the calling context, and that an empty parsed list gives an empty result.